The news test for the grassroots-activity detail screen ("五四表彰") fails to confirm that the article body reaches the WebView. The detail activity probably loads its HTML in a way the assertion ignores. The test should check that "表彰优秀团员" is actually rendered in the detail WebView.

Right now the test clicks the first list item and starts JiCengDongTaiDetailActivity from the next started intent. It checks that the title text is "五四表彰". It then reads the Robolectric shadow of wv_jicengdongtai_detail through getLastLoadData() and expects the data to contain "表彰优秀团员". The shadow keeps plain loadData calls and loadDataWithBaseURL calls in separate records. The detail activity probably loads its HTML through loadDataWithBaseURL, likely so relative resources and encoding resolve properly. If so, getLastLoadData() has nothing recorded and the assertion fails or hits a null, even though the content is rendered.

I'll point the assertion at getLastLoadDataWithBaseURL().data and leave everything else in the test alone, including the title check and the substring. I won't change the activity back to plain loadData, because the test should follow how the screen really renders. Before settling on this I still need to look at the activity's load call to confirm it is the base-URL variant. No other files need to change.